The APK upgrade download writes its own hand-rolled stream-copy loop from the HTTP connection into the APK file, duplicating file-writing logic the project already keeps in a shared utility. Consolidate so APK downloads use the common file-storing path and behave consistently with other downloads.

Right now, in APKUpgradeManager, once the response code is HTTP_OK I open the connection's input stream and a FileOutputStream on apk, copy through an 8192-byte buffer until read returns nothing positive, then close both streams in a finally block before returning true. Any exception is caught, logged through LogUtils, and probably leads to a false return. This loop is probably a copy of what FileUtils.storeFileByInStream in the init util package already does, so keeping a private copy here only means two places to maintain.

I'll pass conn.getInputStream() and apk to storeFileByInStream and drop the FileOutputStream, InputStream and OutputStream imports. I still need to check that helper: it should close both streams even when writing fails, and it should throw on I/O errors instead of swallowing them. If it swallows them, the method would return true for a broken APK. A test should check that the stored file matches the served bytes and that a failed write gives false.